The GF(2^193) arithmetic class does its word-array housekeeping through our own helpers: allocating normal and double-width arrays, copying, zero tests, bit spreading for squaring, and bit unshuffling. These duplicate routines the Bouncy Castle raw-math package already provides, and sibling field classes are being moved onto that package at the same time. Please make this class use the library's primitives instead of the local copies, so the field code shares one tested implementation. Every public operation must keep giving exactly the same results, including the exception when inverting zero.

Right now every temporary in the degree-193 class comes from FieldArrayFactory. create is used for the four-word scratch values in invert, and createExt for the wide buffers in powTwoPow, mulReduce, mulAddReduce, squareReduce, squareAdd and squareN. Copying and the zero check in invert go through the same factory. squareWords calls VectorUtil.spreadBits on words 0 to 2 and then places bit 192 at word 6 by hand. packWords runs each of the low three words through VectorUtil.unshuffle. fromBigInteger goes through FieldConverter.fromBigInteger with a degree of 193. None of these helpers is specific to this field. They copy what org.bouncycastle.math.raw already offers, and the GF(2^239), 128-bit prime and Karatsuba classes are moving to Nat256 and Nat128 alongside this one.

The fix is a direct swap, with no reworking of the algorithms. Nat256.create64 and createExt64 replace the allocators. Nat256.copy64 and isZero64 replace copy and isZero. Interleave.expand64To128 over three words replaces spreadBits, and Interleave.unshuffle replaces the per-word unshuffle. I could have kept thin wrappers in FieldArrayFactory that forward to the library, but that keeps a layer nobody needs, and the other field classes are calling Nat256 directly. Rewriting the reduction or multiplication is out of scope.

Sizes are the first thing to check. A field element here is four longs, with word 3 holding only bit 192, so create64 fits. squareWords writes indices 0 to 5 through the expansion and then index 6. addWords7 works over seven words. The wide buffer therefore needs at least seven longs, and I expect createExt64 to give eight. isZero64 looks at all four words. That is correct only if word 3 never carries garbage above bit 0 after reduce, which the existing reduce should already guarantee.

The second check is bit order in unshuffle. packWords treats the low 32 bits of an unshuffled word as the even-indexed bits and the high 32 bits (g >>> 32) as the odd ones. I need to confirm Interleave.unshuffle uses that same layout before trusting the swap. Likewise, expand64To128 must interleave zeros the way spreadBits did, with bit k going to bit 2k. For fromBigInteger I switch to the long-array conversion entry point, FieldConverter.fromBigIntegerLong. I still need to confirm it exists with that signature and returns four longs for degree 193.

Beyond this class, the library must be on the build path, which the sibling changes already assume. Once every caller has moved, FieldArrayFactory, VectorUtil and the Nat113Util-style helpers may have no users left. Whether they can be deleted still needs a look across the project. FieldConverter stays, because it is still called here and in the other classes.

Tests should pin behaviour against an independent reference: polynomial arithmetic on BigInteger reduced by the field polynomial. They should cover multiplication, squaring, squareN for several counts, and powTwoPow. One case should have only bit 192 set, so that squaring lands on bit 384 and gets reduced. invert(x) times x must give one for random nonzero x, and invert of zero must still throw IllegalStateException. A round trip through fromBigInteger should be checked on values close to 2^193. packWords should be compared against its output from before the swap on random inputs, since the unshuffle layout is the likeliest source of a silent mismatch.